The enum for the on-screen light/dark theme is called `ThemeMode2`. The name says nothing about how it differs from `ThemeMode`, the user's auto/system choice. Anyone reading a view's `bind` signature can't tell which one is meant. The type should have a name that clearly marks it as the theme already resolved.

Right now `TicketView.bind` takes a `ThemeMode2`. So do `CircleButtonsView`, `TrailActionsView`, `OrderButtonComponent.applyTheme` and many others. Its doc comment describes it as the theme in effect once the user's `ThemeMode` choice has been resolved. It has only LIGHT and DARK. The numeric suffix hides this, and it invites confusion with `ThemeMode` itself, which covers auto and system. I'm renaming the enum to `ResolvedThemeMode`. I'm not merging it into `ThemeMode` or adding a wrapper, because the two are genuinely different concepts and the values stay the same.

In this file I only need to change the import and the `bind` parameter type. The body keeps re-resolving the icon and divider tints from theme attributes. Everything else still has to move too: the `Bindable` interface, callbacks like `onDataUpdated`, casts in `ActionDispatcher11`, and equality checks against `LIGHT`. There are no behaviour changes, so a compile of the whole project is the main check. Any existing tests that pass a theme value will probably need their imports updated as well.